Outbound messages to the engine are tagged with bare integer literals. RecordingService writes its reports with 18, and other classes use other raw numbers. Nothing in the code says what these numbers mean or keeps them consistent across classes, so a typo or a clash would go unnoticed. Each message kind should be identified by a readable, shared name.

In RecordingService, every path that sends a recording report calls write with the literal 18. That covers the loop after the monitor is released, the refusals and repair reports sent before the foreground service starts, the retry write in the finishing path, and the write outside the sender's monitor. Other classes do the same with their own numbers: 33 for audio, 36 for downloads, 20 for sensors, 43 for data sync, 10 for host frames, 16 for surface endings, 14 for fetches and 37 for audio output. These numbers probably have to match what the receiving side expects. Scattered literals make that contract impossible to audit, and nothing shows whether two kinds share a value.

I will move the values into named constants in one shared Protocol class and replace every literal with its name. A local static final in each class would also work, but that leaves the numbers scattered and gives nothing that shows clashes. The wire values must not change, so 18 stays 18 under its new name. A test should assert that each constant still has its old value and that all of them are distinct. Comments that mention raw tags, such as the one in Overlays, need updating too.